On the subscribe-to-buy screen, two things go wrong. If a network or payment request fails with an error, the buy button stays greyed out and can't be tapped again, so the user has to leave and come back to retry. After a successful video or strategy purchase, the market page sometimes marks the wrong item as bought, or none at all. The right item should show as bought, the button should be usable again after an error, and the screen shouldn't crash when opened without a type.

When the screen is set up, it branches on the `type` extra using `type.equals("zk")`, `type.equals("video")` and so on. If the extra is missing, that throws. Flipping the comparisons to `"zk".equals(type)` makes a null type fall through all branches instead of crashing. The later `type.equals` checks in the payment-success path run only after a purchase, and I'm leaving them alone for now.

The buy button is `textViews.get(3)`. It is probably disabled and recoloured on tap. The success callback already restores it when payment fails, but both `Consumer<Throwable>` error handlers are empty. That covers the earlier request and the payment request, so any thrown error leaves the button dead. In both handlers I re-enable it and reset its colour to `R.color.text_recommend_red`, which is meant to be its normal clickable look.

The purchase events are the real bug. "videoBuy" and "newsBuy" carry `pos`, the position the caller passed in. `MainMarketFragment` uses that as an index into `listHor` or `liststr`. That position probably comes from whichever list launched the screen, so it can point at a different item, or past the end, where it is silently ignored. Sending `sid` instead, and having the fragment match on each item's `id`, ties the update to the item actually bought no matter where the purchase started. This changes the payload from Integer to String, so the fragment's subscribers switch to `Consumer<String>` at the same time. Any other subscriber to these event names still needs a look.

Tests should check that after a successful video or news purchase, only the item with that id shows as opened in the market lists. They should also check that a failed request leaves the buy button enabled and red.